Permission checks, rationale queries and permission requests go through in-house wrappers, PermissionUtils in MainActivity and PermissionCompat in the Bluetooth permission handler. The goal is to drop these wrappers and rely on the standard AndroidX permission APIs directly. The recorded permission results and request behaviour must stay exactly as they are today.

In MainActivity's permission-result handling, the "denied" branch loops over requiredPermissions. If any permission has no rationale to show, it records "denied_forever" in the PermissionPrefs preferences. The granted branch picks "granted_forever" or "granted_once" based only on the rationale flag for ACCESS_FINE_LOCATION. Both branches currently call PermissionUtils.shouldShowRationale. I am replacing those calls with ActivityCompat.shouldShowRequestPermissionRationale and changing the import to match. The call shape (activity, permission) is the same, so the control flow and the stored strings do not change. This only holds if PermissionUtils was a thin pass-through, and I still need to confirm that; if it had version guards or extra logic, the recorded states could shift.

The same move happens in BluetoothPermissionHandler. It switches to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions, which keeps request code 203. After that, the old helpers probably have no callers left and can be deleted; I'll search the project for remaining references first. A test should confirm that "denied_forever", "denied", "granted_forever" and "granted_once" are still written under the same conditions.